The observer classes implement Observer through an unclear single-letter callback name, a(), so it is hard to tell what each one does and when it runs. They should use the standard onChanged callback name. The dislike observer should also write to the paging manager's removed-items list through its accessor instead of touching the listData field directly.

Every observer here implements Observer with a method named a(Object), and each casts the value itself. In DislikeResultObserver, a true result with a pending position (>= 0) looks up the item. If the item is non-null, it prepends the item to pagingManager.listData and writes the list back. The toast then shows whether or not the item was null. The name a() hides that this is the change callback, so I am renaming it to onChanged across all the observers. That only works if the Observer interface declares onChanged, so I still need to check the interface and every caller of a().

For the dislike path, I am replacing the direct field access with getRemovedItems() for both reading and writing. That way the removed-items list goes through its accessor. I need to confirm that this accessor returns the same holder the listData field returned. The getValue() result is passed to addAll without a null check, so a null value still throws, and I am not changing that here.

A test should pin down a few things. A true result at a pending position with a non-null item puts that item first in the removed items, and the toast appears. With a null item, the list stays the same but the toast still appears. With position -1, nothing changes and no toast shows.